Across the API endpoint classes, the private RootResponseHandler field has a numbered name such as response7, response9 or response19. Each class picks a different number, and the number says nothing about what the field holds. That makes the classes hard to read and compare. Give the field one descriptive name in every endpoint and leave behaviour unchanged.

LeaveGroupRequest keeps a RootResponseHandler in response7. It assigns that same instance to the inherited response field in the constructor and again in cancel(), and process() reads response7.result to choose between state 6 and state 9 on the group. The number has no meaning. Sibling endpoints use response9, response16, _response2 and others. I'm renaming the field to rootResponse here and following each class's existing prefix style elsewhere (m_rootResponse, _rootResponse). That keeps local conventions and still gives the field a consistent, readable name. I'm keeping the paired assignment to response so both references still point at one handler.

Subclasses need care. TicketCompleteEndpoint extends TicketPropertiesRequest and reads the parent's field directly in process(), so the parent's field and every subclass access have to be renamed together, or the build breaks. Anything else still using an old numbered name probably needs a search across the project. This is a pure rename, so no behaviour changes. Existing tests only need to compile and pass. Worth checking: after cancel(), process() reads the fresh handler and not a stale one.